When I tap a hidden-danger entry in the list, the detail screen only gets the record's id and system name. It does not know which unit, system, group or device the entry belongs to. The detail screen and the screens after it, such as the host's device tree and adding devices from there, need that context to work properly.

Right now the item-click handler in InfoFirstYFragment builds an Intent for InfomationInfoActivity. It puts in "id" (getXxId), "sys" (getDevSysName) and "tag" 2, and nothing else. The bean already holds the unit, system, group and device fields, but the activity never receives them. Anything downstream that needs the device id or group therefore has nothing to use. I could have the detail screen fetch those again by id, but the list row already has them, so passing them as extras is simpler and avoids a second request.

I'll add unitId and unitName, sysId and sysName, groupId and groupName, and devId from getDeviceId. devName and sbbh both come from getInstallLocation, which is probably what the target screen shows for the device. I'll keep "sys" as it is, for code that already reads it. The receiving activity still needs a look to make sure it reads these keys and that the types match, since getDeviceId could be an int or a String. A test should open the detail screen from the list and check that the extras carry the clicked row's values.